The signed-in event profile header now needs a QR button, but tapping it should open the profile QR bottom sheet, and nothing in the fragment reacts to it. Tapping it should take the user to that sheet, the same way the other header buttons already lead somewhere. The header, the pull-to-refresh spinner and the activity feed should keep updating from the view model exactly as they do now. A screen test also needs to reach the fragment's view binding and feed adapter so it can check the title, the start-number label, the feed's item count and the QR navigation.

Right now `EventProfileFragment` wires its buttons in the view setup and observes three LiveData streams with inline lambdas. For `viewModel.profile`, it returns early on null and otherwise fills in the followers, following and start-number texts, using "---" when there is no start number. For `viewModel.loading`, it drives `swipeRefresh.isRefreshing`. For `listUpdatesLiveData`, it submits the list to the adapter. Both `binding` and `adapter` are private. The binding gains a `qrButton`, and the fragment sets no click listener on it, so the sheet can never be reached.

I'm attaching a click listener from `app.profile` to the QR button and passing the fragment along with it. I'm also moving the three observers into classes in that package: `EventProfileObserver2` for the profile and `EventProfileObserver` for loading and the feed, each picked by an index. The header logic is growing. The profile observer now also sets the action button's click listener and probably the refresh listener that depends on the race state, so keeping it inline would bloat the fragment. Because these classes live outside the fragment, they need `binding` and `adapter`. I'm making `binding` public and exposing `adapter` as a `@JvmField`, which the screen test also reads. `EventProfileObserver2` is declared as `Observer<Profile?>` and documents that null updates are ignored, so the old early-return on null carries over.

The teardown stays the same. The binding delegate still removes the offset listener and detaches the adapter. All observers stay tied to `viewLifecycleOwner`, so they shouldn't outlive the view whose binding they touch. I still need to check that the follower and start-number texts, including the "---" fallback, are kept in the new profile observer. A test should open the profile as a signed-in user on a running race and check that the title reads "Race on", the start-number label is "5K" and the feed shows one item. It should then check that clicking the QR button navigates to `profileQrBottomSheetFragment`.